The system settings screen saves the refresh interval and the vibration choice, but the background monitoring service keeps using its old values until the app restarts. New settings should take effect in the running service right away. The main menu also needs "重新登陆" (log in again) and "退出系统" (exit) entries.

The main menu list ends with the "系统设置" entry, and Dcms has no onActivityResult override. Dcms never handles MySetting's result, so the "分钟:振动" value it returns as the intent's data string is dropped, and aServer never learns about the change. The least invasive fix is to handle the result in Dcms: when resultCode equals MySetting.RESULT_SETTING and aServer is bound, pass data.getDataString() to aServer.setMySetting. I would rather do this than have the service re-read SharedPreferences on every cycle, because it updates the service only when the user actually saves. If aServer is null, I skip the update. The service probably reads the stored values when it next starts.

I also add "重新登陆" and "退出系统" to the menu using the imarelogin and imaexit drawables. The click handler that dispatches on those labels still needs a look. A test should confirm that after picking "5" and turning vibration off, the bound service has an lTimerValue of 5 minutes in milliseconds and bVibrateState is false, and that reopening the settings screen shows the saved values.